Several tests in ActiveOrderTest repeat the same boilerplate. Each builds a list, subscribes to the trip router's view events to record what the screen shows, and again to its status updates to record which statuses it asks for after a dialog answer is dispatched. The duplication buries what each test checks, such as "confirming asks for REVIEW_SUMMARY" or "the far-from-pickup start asks for TRANSFERRING", and makes new trip tests slower to write. The tests should read as their intent, and their behaviour and assertions must stay exactly as they are.

Today, at least three tests in this class work with a RouterTwo taken from router.child, and each starts by setting up an ArrayList and subscribing to trip.viewEvents to collect event[0] into it. Two of them, the confirm-ends-the-trip test and the far-from-pickup test, also build a second list from trip.statusUpdates by adding update.status. They then dispatch an ActionSupplier answer (19 or 21) and compare the list against a single expected status. The call-with-waiting test uses only the shown list. The same few lines appear in each of these tests. That makes each one longer to read, and each copy could drift apart if it is ever edited.

I want two small private static helpers in the test class. The first returns a live list of what the trip screen shows from the moment of subscription onward. The second subscribes to status updates, dispatches a given answer, and returns the statuses collected. Making them static and passing the RouterTwo in keeps them free of fixture state, since they only need the router. I'll write a one-line doc comment on each that states what it gives back, matching the describe-the-behaviour style of the existing test comments.

One option I considered is a single helper returning both lists, or a fixture field holding a subscribed trip. I don't want either. Not every test needs status updates, and the tests subscribe to the trip at different moments, after send or after setting pickupPoint. Subscribing must happen at the point the test chooses, so that earlier events are not recorded. A helper called inline keeps that timing exactly as it is now.

Ordering is the main thing to keep intact. The shown list must still be subscribed before trip.confirm() or before the locate calls. The status subscription must still come before the dispatch, which the second helper guarantees because it subscribes first and dispatches second. Subscription callbacks fill the returned list synchronously, probably, since the existing tests already read the lists right after dispatching, and only the confirm test idles the main looper beforehand. So returning the list right after dispatch should behave as the inline code did. The shown list stays live after it is returned, and the call test depends on that when it checks the last element twice. I'll keep the "ActionSupplier 19: confirmed" and "ActionSupplier 21" comments next to the assertions so the meaning of the magic numbers is not lost.

No production code changes. Any further trip tests elsewhere that repeat this pattern could use the helpers later, but I'll leave them alone for now. The imports of List and ArrayList stay in use inside the helpers.

The tests themselves are the check here. The confirm, call-with-waiting and far-from-pickup tests should keep passing with the same assertions: the expected status lists REVIEW_SUMMARY and TRANSFERRING, the REQUEST_CONFIRM_CALL_WITH_WAITING then REQUEST_CONFIRM_CALL sequence, and the far-from-pickup warning appearing in the shown list. If any of them failed, that would point to a change in subscription timing rather than in behaviour.